The click listener that serves the share-statement period picker and the card details screen no longer matches the classes it calls into, so the module does not compile and the app cannot be built or started. It still expects the old card-order binding for the share screen, reads a statement-type field the fragment does not have, uses an old name for the selected card index, and builds the block and unblock coroutines by hand. The listener should compile against the current fragment, activity and view model, and should behave exactly as before.

Today the share-statement branch of ActionClickListener reads the fragment's binding as a CardOrderContentBinding and casts its dateInterval to DateRangeBinding before taking the root view. ShareStatementFragment now declares its binding as the fragment_account_share binding, imported under the old name as an alias in the Kotlin file. The Java listener cannot see that alias, so the declared type is wrong there. The new binding's dateInterval is already a typed DateIntervalBinding field, so the cast to DateRangeBinding is both wrong and unneeded. The branch also reads ShareStatementFragment.$statementType. The fragment has no such member. What it does have is a companion constant DEFAULT_VALUE of 0, and the local statementType only records that value. I point it at DEFAULT_VALUE and leave the rest of the branch as it is.

The fragment also now marks binding, pickerType, accountInfo, card and the calendars @JvmField. Because of that, the listener's direct field reads and its writes to pickerType compile from Java as plain fields. I keep the branch logic exactly as it is. The label is set first, and then positions 0 to 3 hide the date interval and set pickerType to 2, 3, 4 and 5. Position 4 shows the interval and sets pickerType to 1. Any other position changes only the text. These pickerType values matter because the fragment's new sendViaEmail maps 2 to 5 onto fixed periods and treats anything else, including 1, as the custom range. Changing the numbers here would quietly send the wrong period.

In the card details branch, the MigrationActivity intent takes its card extra from cards at selectedCardIndex. That field is now called selectedIndex on the activity, so I rename the read. It still picks from cards and not from the captured card, so selectedIndex must be a valid index into cards. That condition is unchanged, and I leave the comment that says so.

The block and unblock branches currently call accountViewModel.getClass() as a null check. They then launch BlockCardCoroutine or CardUnblockHandler through CoroutineLauncher on ViewModelScopes.scopeOf(viewModel) with a flags value of 3. That ties the listener to coroutine internals and to imports that no longer line up. Keeping that wiring would mean keeping those helper classes alive only for this file. I call the view model's own block and unblock entry points with the card number instead, and I still need to confirm that AccountViewModel exposes requestBlockCard and requestUnblockCard with the same scope and behaviour. The cardNo null guard and the bottomSheetDialog2.dismiss() after a block stay where they are. The getClass() null check goes away, but calling a method on the view model still throws on null, so a null view model still fails at the same point.

The imports have to follow these changes. BlockCardCoroutine, CardUnblockHandler, CoroutineLauncher, ViewModelScopes, CardOrderContentBinding and DateRangeBinding are dropped, and the new binding is imported from the databinding package. Other branches of this listener use RowBinding2 and the list adapters, and I do not touch them. The Intrinsics null checks stay, so a null captured value still throws before any view is touched.

For tests, I would drive the share picker with positions 0 through 4 plus one out-of-range position. Each case should assert the label text, the visibility of the date interval root and pickerType. Position 4 should give visible and 1, 0 to 3 should give hidden and 2 to 5, and an out-of-range position should leave pickerType and visibility as they were. On the card screen, I would check that the migration intent carries the card at selectedIndex with flow 6 and isConfirm false. I would also check that block and unblock reach the view model with the card number, that a null cardNo reaches neither, and that the block path dismisses the sheet.